The download and authentication screens, and a few others, produce a pile of compiler warnings: casts to ArrayList that the compiler flags as unchecked or no-use, imports that nothing uses, and local variables that are assigned but never read. These bury the warnings that matter and make readers think the casts do something. I want the affected activities to compile cleanly of these warnings while behaving exactly as they do now: the downloaded regions, constituencies, chiefdoms, farmer types, producer groups and farmers must still land in GlobalData and be logged as before.

In DownloadActivity, and the same way in AuthenticationActivity, each download callback stores the fetched list in GlobalData with an explicit cast, for example regions as ArrayList<Region>, and then serialises that GlobalData field with Gson for a log line. If the local already has the type the GlobalData property expects, the cast is redundant and only adds a warning. If it is a real downcast from a more general List, it is worse, because a list of another runtime class would throw ClassCastException. Before dropping each cast I need to confirm that the local's declared type is assignable to the matching GlobalData field (regionsList, constituenciesList, chiefdomsList, farmerTypesList, producerGroupsList, farmersList). Plain assignment should then compile with no change in behaviour.

I am not adding a toList or ArrayList copy. That would change identity and cost an allocation for no gain, and the existing Gson logging would still run on the same object. The same cleanup applies to the other warnings. In FarmerDiaryActivity, readProducerGroupsListFromLocalDB and readChiefdomsListFromLocalDB are cast to List of their entity types before !!. If those functions already return that nullable list type, the casts and the ProducerGroupEntity and ChiefdomEntity imports can go. The !! stays, so a null list still throws into the existing catch as the comment there describes. In BeneficiaryActivity, the two unused NavigationDirection.FORWARD locals and their import go. In the other activity, the Handler and Looper imports go, provided nothing in that file uses them.

The main risk is a type mismatch that the casts were hiding, and the compiler will catch that. A test should check that after a simulated download each GlobalData list holds the same elements as the fetched list, and that the build shows none of these warnings.